The activity code around the web view, video grid, Twitter helpers and search screen carries many small clutter patterns. A thread gets stored in a local that is started once and never used again. A value gets declared null and then assigned on the next line. A string gets copied into a temporary before its first transformation. A byte array gets aliased for no reason. A parse result or constructed object gets assigned to a variable that is never read. These trigger unused-variable warnings and make the code harder to read. The code should be tidied so these warnings disappear, with behaviour left exactly as it is today.

In ActivityWebView the same shape repeats in several places. A progress dialog is shown, then `Thread thre1 = new Thread(runnableAnalysisVideo)` is declared and started, and `thre1` is never read again. The same happens with `runnableAnalysis` and `runGoogleImageInfo`, and in ActivityVideoGridView with `runnable` and `runDownloadAll`. Collapsing each to `new Thread(...).start()` keeps the same thread, runnable and start order. Nothing else holds a reference, so nothing downstream loses access to it.

getInputStream declares `imageUrl` and `is` as null and assigns them right away inside the same try. Declaring them at the point of assignment changes nothing. A malformed URL or an openStream failure still throws inside the try and lands in the same catch, and `result` stays null on failure.

The string temporaries need a careful read. In the profile-image branch, `sTmp` starts as `sUrl` and is immediately replaced. Java strings are immutable, so `sUrl.replace(...)` gives an identical result and `sUrl` itself is untouched either way. The later `_bigger.` and `_200x200.` replacements still chain on `sTmp`. The tweet_id extraction is the subtle case. The existing code calls `x_id.substring(sUrl.indexOf(...))` while `x_id` still equals `sUrl`, so the index computed on `sUrl` applies to the same text. Writing `sUrl.substring(sUrl.indexOf(...))` is equivalent. The second substring, the one that cuts at the next quote, must keep operating on `x_id`. In the blob insert, `blob` is just an alias of `bit`, so passing `bit` to `values.put("bitmap", ...)` stores the same bytes. The transaction around the delete and insert stays as it is.

The other files follow the same idea. In the MediaScanner callback, `path` only mirrors `_savePath`, and it is read inside the callback at the same moment as before. In setBlob, the `insertImage` local is never read. The CommonInsertBlobThumb constructor still runs for its side effects, so the object must still be constructed, just not stored. In TwitterInfo.isNumber, `Long n` is unused. `Long.parseLong(val)` has to stay, because its NumberFormatException is the whole check. Dropping the call entirely would make every string count as a number. getRandom can return the floor expression directly with the same bounds.

Because this is pure tidying, a test should pin down behaviour that is already there. isNumber should return true for "123" and false for "abc" and for an empty string. getRandom should always land within min and max inclusive, and return min when the two are equal. Profile URLs ending in `_bigger.jpg`, `_200x200.jpg` or `_reasonably_small.jpg` should still map to the plain `.jpg` image. A string containing `"tweet_id":"` followed by digits should yield just those digits. The thread-start sites are hard to unit test. There I would rely on a manual check that the progress dialogs still appear and dismiss when the work finishes. I would also rebuild to confirm the unused-variable warnings are gone.